The tooltip code is hard to read and risky to change. Wherever a SimpleTooltip is set up or controlled, the code writes straight into single-letter builder fields (h, j, p, x, e, f…) and calls tooltip methods named a(), b() and c(). Nobody can tell which field is the anchor, the gravity or the arrow colour, or which call dismisses and which shows. I want every tooltip call site to use the library's readable builder and show/dismiss/isShowing API, with tooltips behaving exactly as they do now.

In this builder class, buildTooltip creates a SimpleTooltip.Builder and fills it by assigning raw fields. builder.h gets the anchor, j the gravity, p the arrow flag, k is set to true, v and x both get the background colour, z and y get padding and half the padding, i the arrow orientation, b and c the inside and outside dismiss flags, q the arrow size, r the offset, t the dismiss callback, and e and f the content view and the R.id.tooltip_text id. The text goes into g. When only textResId is set, g is filled by resolving the string through builder.a, which is presumably the builder's context. Elsewhere the code calls b() to ask whether the tooltip is showing, a() to dismiss it and c() to show it. It only works because someone knew what each letter meant.

This is a readability and safety problem rather than a runtime bug. The opaque names hide intent, and a wrong letter would compile fine and quietly configure the wrong thing. So I'll map each assignment to the matching named builder method. Anchor, gravity, showArrow, transparentOverlay, arrowColor, backgroundColor, padding, animationPadding, arrowDirection, the two dismiss flags, arrowHeight, margin and onDismissListener each get their own call, and the content view and text id go into a single contentView(view, id) call. I prefer these calls to keeping the fields with explanatory comments, because the builder methods probably apply any side logic the library attaches to a setting, and direct field writes skip it. The mapping must stay one-to-one so nothing changes.

The text path is the subtle part. Non-empty text still wins, and textResId is still used only when it is greater than zero. I'll pass the resource id to text(int) rather than resolving the string myself. I need to check that this overload resolves the id against the same context as before. The rebuild-on-vertical-move logic keeps its ordering: dismissedByUser is set before the dismiss, then the tooltip is rebuilt and shown. Only the method names change. dismiss() still assumes tooltip is non-null.

The same renaming has to happen wherever SimpleTooltip is driven. That includes ChangingTextView, StreamLiveHudView, StreamLiveChatView and StreamPublishHudView, plus a Kotlin fragment that still uses the opaque tooltip builder from the other tooltip library. Each should keep its current values. For example, gravity stays 48 for the gift tooltip, content ids stay 0, and the inside and outside flags keep their current true or false values. I should also fix the comment in StreamPublishHudView that mentions b().

For tests, I want to pin down that a built tooltip keeps the same anchor, gravity, colours, padding and dismiss flags. Text should take priority over textResId, and a resource id should resolve to the right string. A vertical anchor move should replace a showing tooltip without reporting the dismissal to dismissListener, and dismiss() should do nothing when the tooltip is not showing.